The gallery gets only the article's photos and the one to open first, not the article's thumbnail, which it needs to show. Keep the handed-over gallery data in memory for the session, alongside the videos of the day. Opening the gallery before anything was saved should fail with a clear error, not with whatever session storage returns.

Right now saveGallery wraps the photos and position in a GalleryBundle and hands it to sessionStorage.setGalleryBundle, passing its Boolean back. load reads it back through sessionStorage.getGalleryBundle. Both run on jobScheduler and deliver on uiScheduler. There is no way to pass a thumbnail. Session storage is meant to hold the photo-of-the-day bundle. The gallery bundle and the videos of the day are short-lived hand-offs between screens, so I am moving both into one in-memory, session-only holder with @Volatile fields: NewsSessionBundles.gallery and videoOfTheDay. VideoBundleSaver moves there as well. I keep sessionStorage in the constructor so the dependency wiring does not change, even though this class stops using it.

saveGallery takes a thumbnailUrl that defaults to an empty string, so existing callers still compile. It stores the bundle and emits true. load throws NoSuchElementException when nothing was saved, and that reaches subscribers as onError on uiScheduler. Tests should cover four things. A save followed by a load returns the same photos, position and thumbnail. The thumbnail defaults to empty when none is given. saveGallery emits true. A load with nothing saved errors with NoSuchElementException. The holder is a global object, so tests must reset it between cases.